The SyncSimpleDateFormat parsing helpers, and several other spots in the app, carry explicit casts that convert a value to the type it already has. They add noise and trigger IDE warnings. They should go, with parsing behaviour left exactly as it is.

In SyncSimpleDateFormat both parse paths assign the result of sdf.parse to date with a (java.util.Date) cast. One path passes a ParsePosition starting at index i, and the other calls plain parse(strtime) inside the synchronized block on SyncSimpleDateFormat.class. DateFormat.parse already returns java.util.Date, so the cast does nothing at compile time or run time. It only invites a reader to wonder whether some other type might come back. Dropping it leaves the lenient setting, the ParsePosition behaviour (null on failure, no exception) and the exception handling unchanged.

The same cleanup is worth doing everywhere in this pass. Examples are the doubled (View) in GalleryImageAdapter, the (int) on an int division in NewsListAdapter, and (JSONObject) around clone() and getJSONObject. These are compile-level changes only. The build should still compile cleanly, and existing parse tests should still return the same dates for valid input and null for a bad ParsePosition parse.